The test code walks the activity's view tree to find the map view in two places: the colour sampling in MarcaDelCollarTest and the map helper in the shared test utilities. Each copy has its own breadth-first loop. I want one shared way for tests to get the map view from an activity, so both callers stay in step and new tests can reuse it.

Today MarcaDelCollarTest renders the decor view into a bitmap. It then walks the view hierarchy with an ArrayDeque, and when it meets the MapView it samples the pixel at that view's centre in window coordinates. The mapa() extension on ActivityScenario in the shared helpers does the same walk, but there it calls getMapAsync. Both loops run until the queue is empty. That means they visit every MapView, not just the first one. If no map exists they do nothing without complaint, and color or mapa stays at its default. The duplication is the real issue: a change to the layout or to how the map is found would have to be made twice.

I'll add a helper next to avanzar and lanzarApp that takes an Activity and returns the first MapView found breadth-first from the decor view. I'll make the parameter an Activity, not a scenario, so it works inside onActivity and does not depend on MainActivity. Returning on the first match is fine because the screen probably holds a single map. When there is no map, removeFirst on an empty deque throws. That is a better failure for a test than a silent default. The ViewGroup and MapView imports then leave the test file. The existing colour assertions and the mapa() callers should pass unchanged, and that is what to check.